In the food list, a row for a food with no image URL sometimes shows another food's photo. This happens after scrolling, when rows are recycled. Foods without an image should always show the default food picture, so the list never pairs a name with the wrong photo.

In the row-binding code of FoodListActivity's adapter, the photo is set only when food.img_url is non-empty. In that case Picasso loads it into act_food_photo, with food_default as the error image. When the URL is empty, the ImageView is left alone. Because list rows are probably recycled views, the ImageView still holds the previous row's bitmap. A Picasso request started for the earlier row may also still be in flight and land later. Either way, the wrong photo shows.

For the empty case I cancel any pending Picasso request on that ImageView, then set food_default directly. Setting the resource alone is not enough, because a late load would overwrite it. Loading a null or empty path through Picasso would also be less clear than cancelling. The non-empty branch stays as it is. A test should bind a view first with a URL and then with an empty URL, and check that the default drawable remains after the load finishes.